When the MIntegral interstitial ad loads but then fails to show, the provider stays blocked from requesting new ads. The only way out is a load failure, a close or a failed presentAd. A show failure should unblock the provider too, so later ad requests are not stuck.

Right now the load path calls setCanRequestAds(false) before mMtgInterstitalVideoHandler.load(), and its comment names only onVideoLoadFail, onAdClose or a failed presentAd as the things that lift the block. onShowFail logs the error and reports didFailToPresentAdWithInformation with SolriNoProviderErrorInternal, but it never re-enables requests. If the SDK fails at show time, no close callback probably follows. That leaves the provider permanently unable to request ads.

The fix is to call setCanRequestAds(true) at the top of onShowFail, before the listener is notified. A listener that reacts by requesting again will then find the provider ready. I also update the load comment to list onShowFail. The MIntegral video provider needs the same re-enable, and its onShowFail currently doesn't forward the failure to the listener at all, so that gets added there. A test should simulate load followed by onShowFail and check that requests are allowed again and that the present-failure callback fires once.